The plugin's "getJpushId" and "openApp" actions each look up the stored JPush registration id with their own hand-typed copy of the JPush registration action string. If that string drifts from what the JPush SDK uses, the lookup quietly returns an empty id. Both actions should read the id under the key the JPush SDK itself defines, so they stay consistent with it.

At present, both the "getJpushId" and "openApp" branches of execute declare a local action_registration_id set to the literal "cn.jpush.android.intent.REGISTRATION". Each passes it to SharedPreferencesUtils.get with an empty-string default and wraps the result in String.valueOf. So the same key exists twice as a literal and never refers to the SDK. A typo, or an SDK release that changes its action name, would make the lookup miss, and JS callers would get an empty string with no error. I plan to import cn.jpush.android.api.JPushInterface and pass JPushInterface.ACTION_REGISTRATION_ID straight into both get calls, deleting the two local strings. I could instead hoist the literal into a shared class constant, but that still spells out a value the SDK already owns.

This only helps if whatever writes the id into shared preferences uses the same key, probably a JPush receiver somewhere else. That writer still needs a look, and it should use the SDK constant too, otherwise reads and writes may split apart. The empty-string default when nothing is stored stays the same. A test should store an id under JPushInterface.ACTION_REGISTRATION_ID and check that both actions return it. It should also check that both return an empty string when nothing is stored.